The chat screen polls for new messages every 15 seconds. After the fragment goes through the lifecycle callback that also stops the presenter, the poll is cancelled, but a later start event does not restart it, so new messages stop arriving until the view is rebuilt. Every path that stops the poll should leave the fragment ready to start it again.

The fragment cancels `refreshTimer` and `timerTask` in three places: in the event handler's else branch, in `onDestroyView`, and in the callback that calls `presenter.stop()`. The first two also set `needStartTimer = true`. The third does not, which is the cause. The start branch only creates a timer when `needStartTimer` is true and then sets it to false. If the fragment passes through that presenter-stopping callback while a timer runs, the timer dies but the flag stays false. The next start event then does nothing, and polling stays off.

I could add the missing assignment in that one method. But the three copies already drifted apart once, so I'll pull cancel-and-re-arm into a single private helper and call it from all three places. The order of setting the flag and cancelling doesn't matter here. Calling `Timer.cancel` and `TimerTask.cancel` twice is harmless, so it's fine that `onDestroyView` and the later callback both run the helper. Like the old code, the helper still assumes `timerTask` is non-null whenever `refreshTimer` is. A test should run that presenter-stopping callback while a timer is running, then send a start event, and check that a new timer is scheduled.